The advanced widget configure screen shows the stored weather for the widget id being configured. It should show the selected city, the same one the widgets and the notification show. Otherwise the preview and its items do not match what the user actually sees elsewhere.

Right now getSuitableGeoCellWeather reads the stored GeoCellWeather by appWidgetId. If that read gives null, it runs the exact same read again with the same arguments. The retry can only give the same answer, so it adds nothing. The real problem is which id gets looked up. When the screen is opened from the notification colours rows in settings, the appWidgetId has probably no city tied to it. So the preview comes up empty or shows the wrong city. The city the widgets and notification display comes from HelperWeatherClockLibrary.getSelectedWeatherId.

I'll read with getSelectedWeatherId and drop the redundant retry. The firstTry parameter stays unused. Null is still passed on as it is, because the caller already handles that. In the notification test, restyleInConfigureScreen now returns the texts its item strip drew. A test should open the configure screen from settings and check that those texts belong to the selected city.